The video preview controller has fallen out of step with the meeting APIs and preview state models it depends on, so it no longer builds. It still refers to the old state field names for the audio and video toggles, the camera label and the display rotation. It also reaches conference info and the event bus through accessors that have since changed, and it calls the disable-video helper from its old location. The controller should work against the current APIs and models, with the same preview, toggle, permission and camera-switch behaviour as before, so the preview screen builds and runs again.

Right now the controller reads and writes preview state through names that the state classes no longer use. For video it uses videoChecked, cameraLabelRes and displayRotation on VideoUIState, and for audio it uses checked on the preview state. The values themselves are right: the selected camera, the rotation from ZmDeviceUtils.getDisplayRotation, the facing label from CameraUtils.getCameraFacingLabelRes, and the checkbox booleans. Only the names are stale. Since the state classes have moved on, every copy(...) call and property read that uses the old names fails to compile.

I'm mapping each old name onto its current one. videoChecked becomes isVideoOn, checked becomes isAudioOn, cameraLabelRes becomes cameraBtnAxTextId and displayRotation becomes rotation. Renaming in place keeps the logic exactly as it is. The permission-gated toggles still update state only when ZmMeetingPermUtils reports the permission as granted, and otherwise emit an event. The camera switch still sets cameraId and the label in one copy so the two always match. The start path still passes isVideoOn and the audio preview flag into setVideoOptions, along with the inverted audioEnabled value for setAudioMuted. I'm not adding shims or aliases on the state classes, because the models are already the source of truth and the controller is the only thing behind.

The meeting-container access also needs aligning. In initAudio the conference info now comes from confInst.getActiveConfInstInfo(). In isAudioLocked, the confInst comes from the container's confInst property rather than getConfContainer(), and the object that supplies getMeetingInfo() is now reached through confInst.getConfEventBus(), which matches how initAudio already gets its event bus. isAudioLocked still calls getCurrentConfInstInfo(). I'm keeping that call because it is probably still valid on confInst, but I should check whether it ought to be the active info as well, so the two paths read from the same conference. stopPreview now calls MeetingActionUtils.disableVideoMode, which means a new import. VideoUtils stays imported in case other code in the file still uses it, and I'll drop it if nothing does.

There are a few edge cases to keep intact. When the audio status is null, initAudio leaves the default AudioUIState and sends no permission event. That needs to survive the accessor switch. The comment in the video toggle still says videoChecked is left untouched, and I'll update it to the new field name so it doesn't mislead. Separately, onMicPermGranted re-runs the video check and onCamPermGranted re-runs the audio check. Their own comments say the same thing, so the pairing looks crossed. That is worth raising on its own rather than quietly changing it inside a rename.

Nothing else should need to change, since the models, the accessors and MeetingActionUtils already exist. I'll still check that MeetingSdkManager.getMeetingContainer().confInst exposes getConfEventBus() with a getMeetingInfo() that accepts the conference info type that getCurrentConfInstInfo() returns.

A test should pin down the behaviour rather than the names. The initial VideoUIState should carry the selected camera and the current rotation. Toggling video or audio with the permission granted should flip isVideoOn or isAudioOn, and toggling without it should leave them unchanged and emit the matching event. Switching camera should update cameraId and cameraBtnAxTextId together. The start path should forward isVideoOn and isAudioOn to setVideoOptions and the inverted audio flag to setAudioMuted. stopPreview should reach the disable-video action.